In the job filter's education screen, the first time a user checks or unchecks an education box, any education choices already saved in their filter are wiped out. Earlier selections should be kept, so adjusting one checkbox doesn't silently lose the rest.

In onCreate, hashEducationCount always starts as a fresh empty HashMap. preferenceFilter is then loaded from PreferenceHelper.getFilter, or falls back to a new Filter if that returns null, but its saved education map is never read. So the first checkbox change probably writes a map holding only that one entry, replacing whatever education selection was stored before. The existing comment even describes this behaviour.

My fix is to keep creating the map and, once preferenceFilter is settled, copy preferenceFilter.getHashEducationCount() into it with putAll whenever that map is non-null. A fresh Filter or an older saved filter may have no education map, so the null check is needed. I copy rather than assign the same map so local edits don't mutate the loaded filter object before it is saved. The comment needs updating to match. A test should check that a saved education selection is still present after toggling an unrelated checkbox, and that a filter without an education map still works.